Several generated data-binding classes, including the one for the demo data-bind main screen, do not build: their deprecated inflate overloads that take a binding component call helpers that do not match what the data-binding library provides. They should use the library's real inflation path so the module compiles.

The two deprecated `inflate` overloads that take a `bindingComponent` cast the result of an unqualified five-argument `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` call. This class has no overload with that shape. The protected static helper on `ViewDataBinding` for inflating by layout id is `inflateInternal`, so the call probably resolves to nothing and the file fails to compile. Several sibling bindings have the same problem, and some use unclear names such as `T`, `j` and `f.l_2.i()` that the library does not expose.

I will call `inflateInternal` directly and keep everything else as it is: the cast, the layout id, and the arguments in both overloads. The parentless overload still passes null and false. I could route through the public `DataBindingUtil.inflate`, but `inflateInternal` fits the generated shape and hands the caller's `bindingComponent` straight through. The same fix is needed in the sibling bindings. In those, the default-component overloads should use `DataBindingUtil.getDefaultComponent()` and the two-argument bind should use `ViewDataBinding.bind`. A test should check that each layout inflates to its binding type. It should also confirm that with a null root the view comes back unattached, and that with a root and `attachToRoot` true it is attached.